The contacts round trip against the replacement server only proves the easy case. It wipes every contact from the phone and asks for the single snapshot back by backup id through a helper, so the time machine screen, which is how a user actually restores, is never exercised. Nothing checks that the screen lists more than one snapshot, in the right order, with the right contact counts, or that choosing an older snapshot and resetting brings back a deleted contact. The test should follow the user's path, lose just one contact, and get it back exactly.

Right now contactsBackedUpClearedAndRestoredFromTheTimeMachine adds Alice, syncs, deletes every raw contact and syncs again, so the cloud holds nothing. It then reads TimeMachineList from CloudContactManager.getTimeMachine(null), expects one entry with one contact, and calls CalllogRequestHelper.restoreTimeMachine with that entry's backup id and a ResultReceiver that collects result codes. It waits for the TIME_MACHINE_RESTORE intent, hands it to CalllogService and expects the codes "[1000, 2000]". That checks the service and the request helper. It never touches TimeMachineActivity, never lists snapshots the way a user sees them, and an empty cloud with one snapshot cannot show whether the right one gets picked.

I want the scenario to resemble real loss. I add Alice and Bob, keep phoneContacts() as the baseline, and sync so the cloud holds two. Then I delete only Bob's raw contact, using the id addContact returns, and sync again, so the cloud count is 1. That gives two snapshots: a newer one with one contact and an older one with two. Restoring the older one is the interesting path, and it only works if the list comes back newest first and each row shows the right count.

Next I drive the screen. I build TimeMachineActivity with Robolectric and set it up, which should send GET_TIME_MACHINE_LIST. The existing handOn helper, which seems to wait for a given service action and pass it to CalllogService, carries that request. The rows are first_item_view and second_item_view. They are probably view groups rather than single TextViews, so awaitText does not fit. I am adding a small recursive texts(View) helper that gathers the text of every TextView under a view. Then I idle the main looper, at most 400 times with 50 ms sleeps, until the furthest row shows time_machine_contact_count formatted with 2, and I check that the first row shows it with 1. I use the formatted resource string, not a literal, so the test follows the app's wording.

After that I click the furthest row, click reset_view, and hand on the TIME_MACHINE_RESTORE intent. The old ResultReceiver codes are no longer there to wait on, so I poll the cloud count until it is 2, with the same 400 by 50 ms bound. A final sync has to succeed, and phoneContacts() must equal the baseline, which shows Bob came back unchanged. The last sync matters because the restore writes to the cloud and the phone only matches once it pulls the result down.

This means the imports for Bundle, ResultReceiver, CalllogRequestHelper, TimeMachineList and CopyOnWriteArrayList go, and View, ViewGroup and TimeMachineActivity come in. The class comment changes from "cleared" to one deleted and reset from the time machine screen. The screen's snapshot labels depend on the clock and on the last fetch time. The clock comment in TimeMachineListTest is being dropped, so how the screen reads time under the test still needs a look to make sure both rows render.

The test should fix the order of the snapshots, the contact count each row shows, the fact that picking the older snapshot and resetting returns the cloud to two contacts, and a phone identical to its starting state. If the list is reversed, or the reset picks the wrong row, either the row check fails or the cloud never reaches 2 and the final comparison fails.